The player-count helper for chat-room games goes by two names. Some screens import it as playerCount and others as countPlayers, and another file pulls these helpers from a different package path. The drum game dialog should use the same helper and package as the other screens, so the code stays consistent and compiles against one definition.

DrumGameDialog imports playerCount, isCreator and isMember from app.chatroom.games. It uses game.playerCount() twice, both behind the check that the current user is game.creator. The first use sets startButton.isEnabled when the count is greater than 1. The second is inside the click listener, before presenter?.startGame is called with the room id and gameId. Another screen uses countPlayers, and it is also moving its isCreator, isMember and countPlayers imports off the bare games package onto app.chatroom.games. So countPlayers is probably becoming the single name, and playerCount is likely going away.

I'll change the import and both call sites to countPlayers and keep the "> 1" comparison unchanged, so the start rules stay the same. I'm not adding an alias for the old name, because that would keep two names alive. I still need to search the project for any remaining playerCount callers. A test should confirm the start button stays disabled with one player and is enabled with two.